The capture session's pause and resume entry points are named `awaitReady()` and `confirmAndPost()`. These names hide what the calls actually do, which is pause and resume the recording and its timer. Callers should be able to read them as `pause()` and `resume()`, so the stop flow says what it means.

Today `ScreenCaptureSession.awaitReady()` calls `surfaceSource.awaitReady()` and pauses the timer when that returns true. `confirmAndPost()` calls `surfaceSource.confirm()` and resumes the timer on success. The behaviour amounts to pause and resume, but the names describe a readiness handshake. That makes callers like `CaptureStopLambda` hard to follow. I'm renaming both methods to `pause()` and `resume()`. They keep the same Boolean contract and the same timer gating. The session methods delegate to `surfaceSource.pause()` and `surfaceSource.resume()`, so the surface source needs matching renames. I'll also reword the timer comment to talk about the recording pausing.

Other things have to move with this. `CaptureStopLambda` now calls `pause()`, and its comments describe waiting for the session to pause. Any other callers of `awaitReady`/`confirmAndPost` and the surface source implementations still need a look. Tests should pin two things. The timer pauses only when `pause()` returns true. It resumes only when `resume()` returns true, and a false result leaves it untouched.